The static class-reference factories and class methods, such as create and the create__fpcvirtualclassmethod__ hooks, do not fit together across the class hierarchy. Subclasses that redeclare them cannot coexist with the base declarations, and callers holding a general class reference cannot pass it in. These should accept any class reference consistently throughout the hierarchy.

Today TElXMLAdESElement declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElXMLAdESElement>. Subclasses such as TElXMLAnyType and TElXMLUnsignedProperties redeclare the same static methods with Class<? extends TElXMLAnyType> and similar types. After erasure these signatures are identical, but neither is a subsignature of the other, so Java reports a name clash instead of letting the subclass method hide the base one. The bounds also block a caller that only holds a base-typed or plain Class value, which is what a virtual class-method dispatch naturally passes around. The reflective lookup already describes the first parameter as Class.class.

I will type the parameter as raw Class in the base class and in every subclass, so the parameter lists match exactly. Then hiding works, and any class reference can be passed to the reflective dispatch. Class<?> would work too, but raw Class matches the paramTypes arrays and needs no casts where VMT is forwarded, for example TElXMLBase64Transform forwarding to TElXMLTransform. The same edit has to reach every class in the family, including the TSL nodes, TElCustomUser and the transforms. A test should compile the hierarchy, then call the base create with a subclass's class object and check that the result is an instance of that subclass.